The circular diagram layout has to measure the gap between two boxes along the rays that leave a box at a given point. Today the box type (Ellipse) cannot report which of its sides a point lies on, or which way those sides face outward. Add that query, plus a way for the circular layout to get the rays that leave the box at a point, so spacing can be computed from a box's edges.

Ellipse already answers geometric questions about the box it spans, such as the angle between two points and a scaled copy around the same centre. It has nothing that relates a point to the box's sides. There is now an Offset value type holding -1, 0 or 1 per axis, with right as (1, 0) and top as (0, -1), and I plan to return a ResizableList of these. For a point on the left or right edge, I require y to lie within getTop()..getBottom() inclusive. For the top or bottom edge, x must lie within getLeft()..getRight(). That way a corner hits both checks and yields two directions. A point strictly inside or anywhere outside yields an empty list. The comparisons are exact equality on doubles, so a point only counts as on a side if its coordinate matches the side exactly. In a degenerate box where left equals right, the point gets both horizontal directions, and that is acceptable.

I keep the side test in getSideDirections. getPointOffsets is the name the layout code calls, and for now it simply returns the side directions. If the rays later differ from the side normals, I can change getPointOffsets alone. The layout callers still need checking. Tests should cover a point mid-side (one offset), each corner (two, left/right first), an interior point and an exterior point (empty), and the inclusive bounds at the corners.